The remote repositories have picked up clutter that makes them harder to read and keep up to date. Deleting an asset copies the asset's local id, its server id and its name into extra local variables that add nothing. A comment in the asset update path refers to a fixed line number, which goes stale as soon as the file changes. Date parsing spells out the full package of the time zone class. The same redundant aliases and `?: null` fallbacks show up in the wishlist, category and sync code. I want this tidied up with no change in behaviour.

In `RemoteAssetsRepository`, the delete path first resolves a numeric `serverId`. It then copies `asset.localId`, `serverId` and `asset.name` into `savedLocalId`, `savedServerId` and `savedAssetName`. Those copies go into the debug log, the first `assetsApi.deleteAsset` call, the HTTP-error log, and the 404 branch. In that branch a second refresh produces `correctedServerId`, which is compared against `savedServerId` before any retry. None of this adds anything, because each alias just mirrors a value that is still in scope.

The aliases only earn their place if `serverId` or `asset` could change between the copy and the later use. `serverId` is probably a `val`, and `asset` is probably an unmodified parameter, but I need to confirm both before dropping the copies. The lookup after the refresh is `refreshedAsset`, a separate name, so `asset` itself is not rebound there. Once that holds, I use `serverId` and `asset.localId`/`asset.name` directly. I keep the log text as it is, since only the source of each value changes. The retry condition `correctedServerId != serverId` keeps the same meaning: a retry happens only when the second refresh gives a different numeric id.

The comment above the `indexOfFirst` match in the update path says the cached id is kept "at 161". That is a line number and will drift. I keep the explanation that matching is by id or localId and that the earlier id keeps working, and drop the number.

In the date parsing helper I write `TimeZone.currentSystemDefault()` instead of the fully qualified `kotlinx.datetime.TimeZone`. This needs a check that `kotlinx.datetime.TimeZone` is imported in this file. If not, I add the import. I also make sure `java.util.TimeZone` is not imported, because that would leave the short name ambiguous or pointing at the wrong class. The sibling files get the same treatment. In the wishlist update, `itemToUpdate` is only an alias of `item`. In the category upsert, `name` and `icon` are only aliases of the category fields. In `SyncRepository`, the error message strings can be inlined into the throws, and `takeIf { ... } ?: null` is simply `takeIf { ... }`.

Since behaviour should not move, tests should pin down the existing outcomes. A successful delete removes the matching cached entry. A 404 where the refreshed id equals the original does not call `deleteAsset` a second time. A 404 with a different corrected id retries with that id. Date strings with a `T` still resolve to the local date in the system zone, and plain dates still parse directly. For the sync DTOs, blank `iconName`, `categoryId`, `cloudRecordId` and `note` should still map to null.